The retry callback that ErrorObserver attaches to the empty-state view is written against opaque names: a base class d.a.b.g_2, an interface d.a.a.a_2, a method b() and a return value k.a. Nobody can tell what these are. It should be expressed with the standard Kotlin function types it really is, so that it is readable and consistent with the other callbacks.

Today RetryAction extends d.a.b.g_2 and implements d.a.a.a_2. Its b() calls retry() and returns k.a. Going by the other callbacks in the project, which share this shape, g_2 is the Kotlin Lambda base, a_2 is Function0, b() is invoke(), and k.a is Unit.INSTANCE. The sibling RetryAction classes in the category and categoryquotes packages, the share and save actions, and the view-model initializers all get the same treatment. I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. Renaming only the method without changing the supertypes would not work, because the interface dictates the method name.

The behaviour should stay identical: retry() still runs and the result is still Unit. Whatever code calls this callback probably uses the Function0 type, so its call sites need a look to confirm they now call invoke(). A test should check that invoking the action triggers the retry exactly once and returns Unit.INSTANCE.